The video settings view sends messages to its activity using bare integer codes (269 to save video settings, 222 to fetch control data). These codes are hard to read and can drift from what the activity's handler expects. Other preference views have the same problem. The codes should be expressed through shared named event identifiers, with no change in behaviour.

In PrefsVideoSettingsView, saving hands videosParams to the activity in a Message with what set to 269. The fetch path sends what 222 with a null obj. Only the comments beside them say what these numbers mean, and the same 222 is repeated in the audio, personalize and call settings views. A shared class in com.belvalix.phone.defined, HandleEventDefined, gives these codes names such as HANDLEEVENT_SAVE_VIDEO_SETTING and HANDLEEVENT_TEST_GET_DATA. I am importing it and using those names rather than adding private constants per view, because per-view copies would still drift apart.

The constants must keep the exact values 269 and 222. Otherwise the activity's handler, which probably still switches on these values, stops matching. arg1, arg2 and obj stay as they are. The same sweep covers the other views and DialFragment. A test should check that each named constant equals the old literal, and that saving video settings still delivers videosParams under that code.